The result handling in the main activity identifies screens by bare numbers. Notifications is 4, settings is 3, language switching is 2, filters is 11, the EULA request is 5, and the EULA result code is 1002. These numbers also appear where the screens are launched. Anyone reading the code has to work out what each number means, and it is easy to launch with one value and check for another. I want these request and result codes referred to by meaningful names, so each launch and its handler clearly match. The app's behaviour should stay exactly the same.

Today onActivityResult compares against literals. requestCode 4 refreshes the badge and returns early. Under RESULT_OK, a switch sends 3 to the settings handling (sign-out, ranking leaderboard, or reset), 2 to clearing the API cache and resetting, and 11 to onFilterSelected. A separate check for requestCode 5 with resultCode 1002 reads IS_EULA_ACCEPTED. The launch sites hard-code the same numbers: onNotificationIconClicked passes 4, and the filter opener passes 11 to FilterActivity.openFilter. Nothing ties a launch to its handler except the reader's memory, and comments such as "Request code 4 is what onActivityResult uses" exist only to make up for that.

I want to use the named constants NOTIFICATION_LIST_ACTIVITY_REQUEST_CODE, SETTINGS_REQUEST_CODE, SWITCH_LANGUAGE, FILTER_REQUEST_CODE and EULA_REQUEST_CODE at both the handlers and the launch sites. The EULA result should be compared against EulaActivity.EULA_RESULT_CODE, so the code lives next to the activity that sets it. I don't want to add new definitions in this file. These names probably already exist in this class, in BaseActivity, or in EulaActivity, and I still need to confirm that. What matters most is that each constant holds exactly the number it replaces: 4, 3, 2, 11, 5 and 1002. Otherwise routing silently breaks. I also need to check that the settings, language and EULA screens, which are launched elsewhere, are started with the same constants or the same values. The SWITCH_LANGUAGE name doesn't follow the other names' pattern. Renaming it would touch more code, so I'll leave it. The comments that still quote 4 and 11 stay correct as long as the values don't change, but they could later be reworded to refer to the names.

The handling logic stays the same. The early return for the notifications list still comes first, the switch is still guarded by RESULT_OK, and the EULA check still runs afterwards. Because three of the constants are switch cases, they must be compile-time constants. A test should check that each flow reaches its handler. Returning from notifications should refresh the badge. A filter result should reach onFilterSelected. A settings sign-out should log out. A language change should clear the cache. A EULA acceptance should call onEulaDialogDismissed.